Context-taking classes across the app inject a custom ContextQualifier. That annotation is imported from several inconsistent packages, so the classes don't agree on one qualifier and some don't resolve cleanly. OrderPriceViewModel and its peers should all receive the application Context through one standard, dependable binding.

OrderPriceViewModel gets its Context as a constructor parameter marked @ContextQualifier, imported from qualifier. Its sibling classes import the same-named annotation from qualifier, qualifiers, or g3. The event and toast imports also wander between packages. Hilt matches qualifiers by type, so these are either different annotations or names that don't exist. That makes the graph fragile and probably fails to compile in places. Every one of these consumers wants the application context, and Hilt already provides it through @ApplicationContext. So I'll use that everywhere and skip fixing up a custom qualifier and its provider module.

The constructor keeps its shape. Only the qualifier and its import change in this file, and the same qualifier swap goes into each of the other view models, PrefsUserStorage, and ZXBaseRepository, several of which also get their event and toast imports fixed. ZXBaseRepository takes a nullable Context, and I need to check that Hilt still binds it. After that I'll search for any remaining ContextQualifier usages or its module and remove them. The test is that the Hilt graph builds and these view models get an application Context.